When the job control servlet gets a request whose "action" or "serverjobid" parameter is missing or not a valid number, parsing throws an unchecked exception instead of the usual error 9 reply. Bad input should give the same error 9 as other invalid requests, so clients get a predictable answer.

Right now `getOperationType` reads "action" and passes it to `Integer.parseInt` in radix 10, and the server job ID helper parses "serverjobid" with `Integer.parseInt` in radix 16. Both throw `NumberFormatException` for a null parameter or for text that is not a number. Those methods only declare `ServerErrorException`, so the failure skips the servlet's normal error path. The same pattern appears in many servlets, including the upload, job info, job count, device info and auth ones. So I am putting one helper in the util `Convert` class that wraps the parse and turns `NumberFormatException` into `ServerErrorException((byte)9)`. I use it at every call site rather than repeating a try/catch in each servlet.

In this file both calls switch to `Convert.toInt`, keeping radix 10 and radix 16. The class also needs the `webapp.util.Convert` import. The existing upper bound check on the action value stays as it is. The lower bound handling for the action here still needs a look. Tests should check that a missing action, a non-numeric action and a malformed hex job ID each return error 9, and that valid values still parse the same way.